The custom tips refresh footer overrides two callbacks under unclear names, gggd and gteetrpgt, that do not match the refresh footer interface's released and start-animator callbacks. Restore the proper callback names so the footer builds and works against the refresh library again.

CustomTipsRefreshFooter implements RefreshFooter. Most of its overrides already use the library's real names: onInitialized, onMoving, onHorizontalDrag, onFinish. Two do not. The release callback is still gggd and the animator-start callback is still gteetrpgt, both taking a RefreshLayout, a height and a maxDragHeight. Kotlin's override keyword requires a matching supertype member, so these are probably compile errors now, and the interface's real members are left unimplemented.

I'm renaming them to onReleased and onStartAnimator and keeping the parameter lists. Both bodies are empty in this footer and stay empty, so behaviour doesn't change. An alias is not an option here, because method names have to match the interface. The same renames are going into SmartCircleRefreshFooter, CustomTipsRefreshHeader and SmartCircleRefreshHeader, and the listener and autoRefresh call sites are being renamed as well. The main check is that the project compiles. After that, a pull-up load in a list that uses this footer should still end by showing the footer's result.